TextUpdater reads a quote panel's label, symbol and stock-name cells through generic field names that no longer match the cell holder QuotePanel now keeps. The watchlist row's text cells must still update correctly, and panels missing some cells must still update without error.

TextUpdater takes a panel and writes the display name into panel.cells.mainLabel, including its visibility. It writes the sub text into panel.cells.subLabel. If panel.cells.stockNameView is present, it reaches into that view's holder for the arrow host. QuotePanel's cells field is becoming a dedicated per-row holder, and in it these same views are named labelText, symbolText and nameView. The old names therefore no longer resolve. The fix is to point the three reads at the new field names. I am keeping the local variable names and the logic as they are.

Each view stays null-checked. The new holder leaves a cell null when the row's column layout has no key for it, so partial layouts matter even more than before. The nameView.holder null check also stays. I still need to check other callers of the old field names, and QuotePanel's own holder renames such as codeLabel. A test should build a panel whose layout lacks some of these cells and confirm the update runs without error. It should also confirm the label gets both its text and its visibility, and the symbol cell gets the sub text.